The invoice setters for total invoice amount and total tax take a boxed Float, unbox it, and format it again just to build a BigDecimal. That is roundabout and harder to read. I want the plainer form, with the stored amounts exactly as they are today.

Today setTotalInvoiceAmount and setTotalTaxAmount call floatValue() on the Float, pass the result to Float.toString, and build a BigDecimal from that string. Float.toString() on the boxed value gives the same string, so calling toString() directly removes a step without changing the result. Going through the string is still the right approach rather than new BigDecimal(double). The string keeps the short decimal form, so 0.1f is stored as 0.1 and not as the long binary expansion a float widened to double would give. The offer-letter date code is getting a similar tidy-up, with the calendar built directly instead of through clear and set.

One edge case needs care. A null argument still throws NullPointerException, but now from calling toString() on null, not from unboxing. The doc comment still says "when it is unboxed", so it needs a look. Tests should check that values such as 12.5f and 0.1f give BigDecimals equal to "12.5" and "0.1", and that null still throws.